The scan-sample filtering uses a cryptic local, `lw`, for the sequence cutoff that samples must exceed. Readers have to work out what it means. It should be named for its role, the floor on ledger seq values, with behavior unchanged, so the cursor logic reads clearly.

The local `lw` holds the cutoff for ledger samples. When the ledger is aligned and `lastSeq` is known, it is `lastSeq`. Otherwise it is `Long.MIN_VALUE`, so that `ledger.filter { it.seq > lw }` keeps every sample. What `lw` stands for is unclear. The nearby comments speak of a "cursor" and a "floor", so I rename it to `floorSeq`. That matches the comment about `Long.MIN_VALUE` as the floor and says what the value is compared against. I considered `cursor`, but the value is not always the cursor: in the unaligned case it is a sentinel. "Floor" covers both cases.

This is a pure rename inside one function, so the strict `>` comparison, the alignment logic and the handling of samples without a position all stay as they are. I only have to update the single use in the filter. Similar unclear locals in other files, such as a misnamed location list and `lInv` in the galaxy code, are getting the same treatment. Existing tests should still pass without changes. If any test is added, it should pin down that aligned ledgers drop seq values at or below `lastSeq` and that unaligned ledgers keep everything.